Logging calls across the app go through several differently named methods that overlap. Logger3 alone has log, debug and error, and AppLogger has its own log. Every new call forces a choice with no clear meaning behind it. The codebase should use one short, level-based naming for debug and error logging everywhere, so call sites read the same and the level of each message is obvious.

In MapAreaView, dispatchTouchEvent and onTouchEvent each log a trace line through Logger3.log, and so does the place in onTouchEvent that logs the selected area's key before sending message 2000 to the handler. Elsewhere the same kind of trace goes through Logger3.debug or AppLogger.log, and failures go through Logger3.error. The level-named short form (d for debug, e for error) is the convention I want everywhere. So in this file I switch all three calls to Logger3.d, keeping the same tag and message arguments. Touch handling, invalidate and the handler message stay exactly as they are.

This is a rename across many call sites in other files too: VerticalViewPager's AppLogger calls, ReminderDbHelper, the web activities, and the callbacks that use error, which move to e. Before I drop the old names I still need to check that Logger3.d and AppLogger.d exist with the same (tag, message) signature and the same filtering. Otherwise output could change in release builds. A compile over the whole project is the real test: no remaining callers of log, debug or error.